Java classes across the app get their TagLogger from the Kotlin logging facade through an odd-looking class name, LoggerKt2, instead of the facade's plain LoggerKt name. The Java call sites should all use the plain name so that lookups stay consistent and easy to find.

Right now ApplianceModuleRegistry builds its static LOGGER by calling LoggerKt2.getLoggerForClass(ApplianceModuleRegistry.class), and it imports LoggerKt2 from the services.logging package. The same pattern appears in many other Java classes, including FileUtils, AccountUtils, ErrorUtils, GlideConfiguration, the rest mappers and BaseControlDialogModel. It is unclear why the facade ends up under the suffixed name. I want every Java caller to reference the facade's top-level functions as LoggerKt. Editing only some callers would leave the project in a mixed state, so the import and the LOGGER initializer have to change in this class and in all the other callers together.

The method name, the argument and the TagLogger type stay the same, so logging behaviour does not change. What still needs a look is the Kotlin side. Some file-level name setting, probably a JvmName, must make the class compile as LoggerKt, and no caller anywhere can still point at LoggerKt2. A clean compile with no unresolved references is the real check. A small test could confirm that getLoggerForClass still returns a usable logger.